Three small problems in the food menu screen need fixing. When the fragment's view is recreated, the menu list keeps an adapter tied to the previous activity. With exactly two photos, tapping the second photo slot while the first slot is empty opens the album at the wrong photo. If showing the server error alert throws, later server errors never show an alert. Each should behave correctly: fresh adapter, right photo, alert available again.

Today `mAdapter` survives `onDestroyView`. When the view is rebuilt, `setAdapter(mAdapter)` reattaches the retained adapter and `bindAdapter` only notifies it, so the list keeps an adapter whose context is the old activity. I want to clear `mAdapter` in `onDestroyView`, after the existing title-layout try block, so `bindAdapter` builds a new one with the current activity when the menu response arrives. Keeping the adapter and swapping its context would need changes inside the adapter class, and clearing it is simpler. I still need to check that a menu response actually reaches `bindAdapter` after recreation, or the list stays empty. The comment in `onCreateView` must change, because the adapter is now always null there.

For the photo index, with two photos there are three slots and one is empty. Slot 0 opens at 0 and every other slot falls through to 1. That is wrong for slot 1 when slot 0 is empty, because slot 1 then holds the first photo. I'll add a case for index 1 that opens at 0 when `info.getFoodImg1()` is the empty string and at 1 otherwise, and update the comment to match. `equals("")` throws if the value can be null, so that is worth a look. A test should cover two photos in each pair of slots and tap every filled slot.

The catch block around the server error dialog swallows everything. It probably runs after `serverErrAlertShow` has been set, so a failed `show()` leaves the flag stuck and blocks later alerts. Resetting it to false in the catch fixes that.